Each TV screen test starts its activities by hand through Robolectric's activity builder. TV tests then repeat the same launch boilerplate, and activities a test opens are not tracked by the shared TV test harness. Opening TV activities should go through one place in that harness, so that every test launches them the same way.

Right now TvModifyPlaylistTest builds ActivityTvMain, and then ActivityTvModify from the started intent, with Robolectric.buildActivity(...).setup().get(). It then calls TvHost.settle() itself. TvDashboardTest and TvChannelsTest do the same. Every TV test already relies on TvHost for setUp, settle and tearDown. So the obvious move is to give TvHost an open(type, intent) helper and route launches through it. That method is probably a place to keep the controller so tearDown can close activities that tests leave open. How TvHost implements this still needs a look.

I'll keep the signature simple and pass null when there is no intent, as for ActivityTvMain. The explicit TvHost.settle() after each open stays, because the tests still read fragments right after. Once every call site uses the helper, the Robolectric import goes. The new TvEpgScreensTest should use it too. The test keeps its check that a new playlist is saved and shown, so no behaviour should change.